When a name is sent from the detail screen to favorites and the favorites screen is then recreated, for example after rotating the device, the same name is added to that gender's favorites a second time. It should be added only once, and the screen should still open on that gender's tab.

Today onCreate reads newFavoriteName and newFavoriteGender from the launching intent and calls addNewFavorite whenever the name is non-empty. A recreated activity gets the same intent back, so every rotation or process restore runs the add again and appends a duplicate to the end of that gender's list. The gender assignment still has to happen every time, because the screen should keep opening on that tab. The clean signal is savedInstanceState: it is null only on the first creation. So I guard just the add with that check and leave the gender selection unconditional. I could clear the extra from the intent or check the list for an existing entry instead. Clearing the extra would also lose the gender tab. A duplicate check would change behaviour for a user who really wants the name twice.

One edge case remains. If something else restores gender from the saved state, the two need to agree. That still needs a look in the other files. A test should create the activity with the extras and then recreate it. It should then assert that the name appears exactly once and that the selected tab matches newFavoriteGender.